TabStateStore declares its state subject with the type `ph.a_2` and observes config updates on a scheduler from `sg.a_2`. These names are unreadable. The file should use the recognizable RxJava 3 types instead, matching the rename being applied across the codebase, so the store is easier to read and maintain.

Right now TabStateStore seeds `stateSubject`, typed `ph.a_2<TabsState>`, through `ph.a_2.M1(configRepo.currentConfig.mapToState())`. In `init` it observes `configRepo.observeConfiguration()` with `.I0(sg.a_2.a())` before diffing and pushing new states. The related files show what these names stand for. `ph.a_2` becomes `BehaviorSubject` and `sg.a_2.a()` becomes `AndroidSchedulers.a()`, the same mapping ZenveLinPresenter and CitizenshipViewModel get. So I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use them in those two places.

This is a naming change only. I keep the member names `M1`, `I0` and `f1` because the other files keep theirs, and I don't touch the behaviour. The subject is still seeded from the current config, so the `!!` in `getState` still holds. Equal states are still not re-pushed, and updates still arrive on the same scheduler as before. I should also check for other uses of `ph.` or `sg.` further down this file. A compile plus the existing tests for the seeded state and for skipping duplicates should be enough to confirm nothing changed.